In PlaneEntityRenderer, the capability turned on before drawing the plane quad and turned off afterward is passed as the bare number 32826. A reader cannot tell what it is. The wanted outcome is that the render code says by name which GL state it toggles, with no change to rendering behaviour.

Today the render method pushes a matrix, binds the entity texture, translates, calls GL11.glEnable(32826), then scales by f_102870_a and builds a textured quad from the item icon. After drawing it calls GL11.glDisable(32826) before popping the matrix. 32826 is the value of GL_RESCALE_NORMAL, which LWJGL defines on GL12 rather than GL11 because it arrived in OpenGL 1.2. That fits the code: normals need rescaling because of the uniform glScalef that follows. I'll import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both glEnable and glDisable.

It is a compile-time constant with the same value, so the emitted calls are identical and nothing else in the method needs to change. Other renderers probably use the same literal and could get the same treatment separately. The related naming cleanups elsewhere are plain renames too. A check should confirm that the enable and disable still pair up and that the plane renders as before with correct lighting under scaling.